The northing that the emergency screen computes from the GPS position is wrong. The polynomial does not follow the published approximation, so the reported grid coordinate is off by an amount that grows with distance from the reference point. Rescuers need the correct position.

The method in EmergencyActivity scales the latitude and longitude offsets from naslat and naslon by dividing by 10000 into lat1 and lon1. It then evaluates a polynomial for north. The constants 200147.07, 308807.95, 3745.25, 76.63, 194.56 and 119.79 match the usual approximation formula for this grid. In that formula, the 76.63 coefficient multiplies the squared latitude term. Here it multiplies lat1 cubed. The result is that the cubic term is counted twice, once with 76.63 and once with 119.79, and the quadratic term is missing. The error is zero at the reference point and grows as lat1 moves away from it, so it is easy to miss near the origin.

The fix is to drop one factor of lat1 from that term. All other terms, the scaling and the return value stay as they are. The easting computation probably deserves the same check against the formula, but I am changing nothing else here. A test should convert a known point well away from the reference and compare north against the published value within a small tolerance. A second test should confirm that the reference point still gives 200147.07.